The video player's view model factory resolves its CoroutineDispatcher through the generic dispatcherQualifier. It should use the qualifier that is meant for view model dispatchers, so this screen gets the same dispatcher as other view models and does not depend on the old generic qualifier.

Right now ServiceFactoryLambda's default branch gets the CoroutineDispatcher from the scope with dispatcherQualifier. After that it gets ViewModelDependencies and VideoPlayerViewModel. The comment already points out that resolution throws when no qualified dispatcher definition exists. So whichever qualifier I pick has to match a definition in the module setup. Other files are changing in this work, and the generic dispatcherQualifier is probably being replaced with or split into a view-model-specific viewModelDispatcher. This factory needs to ask for the new one. I'm swapping the import and the qualifier argument and leaving the rest of the resolution order alone. I'm not adding a fallback to the old qualifier. Failing loudly when the definition is missing is the behavior the comment describes.

I still need to confirm that viewModelDispatcher is declared in com.caltano.platform.di and that a dispatcher definition is registered under it. I also need to look for other callers of dispatcherQualifier and update them too. A test should build the Koin graph and resolve this factory's default case. That pins down that the dispatcher lookup succeeds with the new qualifier and that a missing definition still throws.